The Compose lambda classes across the screen code all implement Function2.invoke with parameters called obj and obj2. Those names hide what the arguments are: the first is always cast to Composer and the second to Integer, the changed-flags value. In ScreenContentRenderer, and in the sibling lambdas for search, list details, profile stats and the route lambdas, a reader has to trace the casts to learn this. The parameters should carry names that say which one is the composer and which one is the changed flags. Behaviour must not change.

Today ScreenContentRenderer.invoke takes (Object obj, Object obj2) and switches on this.kind. Case 0 calls SetPlaylistName, case 1 calls AddCustomMantraScreen, and the default calls CancelSubsMemeScreen. Each branch casts obj to Composer to pass it through, and each first touches obj2 as an Integer. Case 0 does this with getClass and the other two with intValue, and the result is discarded. Each branch then passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The second argument is therefore only type-checked and null-checked. The flags that actually go forward come from the captured this.changed, not from obj2. That is exactly what the names obj and obj2 hide.

I'll rename the parameters to composerArg and changedArg and update every use inside the method. I'm choosing names over extracting a local Composer at the top the way several siblings do, such as SearchSectionLambda and ListDetailsTitleLambda. Hoisting the cast would change the shape of each branch, and this should stay a pure rename. I'm also not switching every branch to the same getClass or intValue call. Both throw on null and both fail the cast on a non-Integer, but unifying them isn't the point here, so the mixed calls stay as they are.

The same rename is needed in the other Function2 lambdas that share this signature. Those are ScreenRouteLambda, SearchSectionLambda, SearchListLambda, SearchScreenLambda, ProfileDataContent, ProfileStatsLambda and the three ListDetails lambdas. The goal is that the names mean the same thing everywhere. Comments that mention the old names also have to follow, for example the ones in ScreenRouteLambda and ListDetailsContentLambda that talk about obj2 being a non-null Integer. Otherwise they would point at names that no longer exist. In ProfileDataContent the second argument is actually read through (intValue & 3) != 2 and intValue & 1. The rename must leave that logic untouched.

Edge cases stay the same because only the names move. A non-Composer first argument or a non-Integer second argument still throws ClassCastException, and a null second argument still throws on the getClass or intValue call. A test should pin down three things. Each kind still dispatches to the same composable with the same arguments. The flags passed forward are updateChangedFlags(this.changed | 1) no matter what Integer is supplied. A null changed argument still throws. Beyond that, checking that everything compiles and that no stale obj/obj2 references remain in comments is probably enough.